Country flag drawables are looked up by the app's package name, but the static config field meant to hold it is misnamed and nothing sets it. The keys for the saved league order and set also live on an unrelated listener class. Screens reading and writing league choices need one shared, agreed place.

AppConfig exposes a plain mutable static, mainActivityClassName, that nothing in the class assigns. The flag drawables named "b_<country id>" need the package name to resolve, so I am renaming the field to selectedLeagueId. Its comment will say it holds that package name and that MainActivity sets it in onCreate. MainActivity and every reader of the old name then need updating, and a flag lookup that runs before onCreate would still see null.

The save routine writes the comma-joined list and the id set in two separate asynchronous edits, keyed by GoalsListener.topicsKey and topicsSetKey. I am moving those keys into a small shared holder of constants. Leaving them on GoalsListener would force the championship pages and other readers to depend on a listener just for strings. The two-edit write stays as it is. The new key values are "pref_campionati_ordine" and "pref_campionati_disattivati". Whether these match the old GoalsListener strings still needs checking, because if they differ, choices users already saved would seem lost without a migration. A test should save a selection, then read it back through the shared keys from the reader side and get the same list and set.